The tip loading dialog's static helpers reuse the names show and dismiss, which are easy to confuse with the dialog's own instance methods, and back-press cancelling is set apart from the general cancelable setting. Callers need clearer entry points and one cancel setting, while the upload dialog still cannot be dismissed.

Today WebViewFragment calls TipLoadingDialog.dismiss with the activity's fragment manager at the start of each state, inside a try/catch that ignores failures. Before uploading a camera result it calls TipLoadingDialog.show with the "keep foreground" message and both cancelable = false and cancelOnBackPress = false. Those helper names probably sit too close to DialogFragment's own show and dismiss, so it is unclear which is meant. Keeping cancelOnBackPress separate from cancelable also lets a caller block cancelling yet still allow back press.

I am moving to distinctly named helpers and dropping cancelOnBackPress, so cancelable alone decides. I still need to check that the dialog, with cancelable false, also blocks back press, so the upload dialog stays up until handleUploadState dismisses it. Every other caller of the old helpers needs the same update. A test should check that back press leaves the upload dialog open and that the next upload state closes it.